Unparcelling a Question crashes with a NullPointerException if any of its strings was null when it was written, for example a question that has no fifth option. Answer has the same problem with fields that are still unset on a newly created answer. A null written should come back as null, so that these objects can be passed through a Parcel without first forcing every field to a non-null value.

The Parcel constructor of Question reads eight strings in writeToParcel order and calls toString() on each. Parcel.readString already returns a String, or null when a null was written, so the toString() call does nothing useful and throws when the value is null. The comment on writeToParcel makes every string non-null a rule the caller must follow. That breaks for questions with a missing opt_e, and for Answer, whose constructor does the same with id, question_id, test_id, opt_answer, explanation and the two updated_by fields. I could instead turn nulls into empty strings on either side, but that would change the data, since a missing option would come back as an option that exists and is blank. Dropping the toString() calls keeps a null as null.

Reading order and the realmSet$ assignments stay the same. All three comments need rewording to say that null is allowed. A test should write a Question with a null opt_e, and an Answer with null fields, then read each back from the Parcel and check that the nulls are still null and the other fields still match.